The WanderingPet movement and touch code is hard to read because of numbered local variable names. In the step-target search there is `floorHeight2`, a second height sample taken after the pet's current floor is found too high. In the two touch-hit branches there are `screen2`/`radius2` and `screen3`/`radius3`. The numbers say nothing about what each value holds. They also suggest the branches differ, when they do the same projection and radius check. Please give these locals descriptive names. Behaviour must not change at all: same height thresholds, same hit boxes, same layer and model transitions.

In the step-target logic, when `floorHeight` exceeds 25.5f, the pet first tries the diagonal target at x+step, z+step. It samples `getHeightAround` there into `floorHeight2`. If that is also above 25.5f, it flips to z−step and samples again into the same variable. If the second sample is still too high, it moves on to x−step, z+step and checks that height inline. The variable always holds the height at the current diagonal candidate. So `diagonalHeight` names what it is, while `floorHeight2` wrongly reads as a second floor reading of the pet's own position.

The touch handling has two branches that each project `this.position` with `GlProjection.project`. Each requires `z < 1.0f` and derives an integer radius from `(1.0f - z) * GlGraphics.farPlane * 100.0f`. Each then tests the touch point against a square around the projected x and the flipped y (`GlGraphics.getViewHeight() - y`). One branch sits under the `GameConfig.storageEnabled != 0` case and the other under the outer else. The suffixes 2 and 3 only count how many such locals appear in the method. The two declarations are in separate, non-nested blocks, so both can be called `screen` and `radius` without any shadowing or redeclaration error.

I could also pull the projection and hit test into a shared helper, since the two branches plainly repeat each other. I'm not doing that here. The branches differ slightly in operand order (`screen.x + radius` against `radius + screen.x`), and each leads into different follow-up actions. A pure rename keeps the review trivial and the risk close to nil. A helper can come later.

For edge cases, I need to confirm that no earlier `screen` or `radius` variable is still in scope at either branch. That includes the enclosing block of the first branch, where `touchX`/`touchY` come from. If one exists, Java would refuse to compile, so the compiler will catch it. Every read of the renamed variables has to be updated inside the full condition expressions. Missing one would either fail to compile or, worse, bind to a different variable if one exists. The companion rename of `pos2` to `objectPos` in `CameraController` follows the same idea and is independent of this one.

There is no behaviour to pin down beyond "unchanged". A useful check is that the pet still steps to the same candidate targets for a given height map. Touches at the square's edges should still register or miss exactly as before in both the storage-enabled branch and the other branch. A touch landing in layer 0 should still reset the model time and start the clip. Compiling cleanly and running existing gameplay over a few pet interactions should be enough.